The game content provider mishandles item URIs, such as the one returned by insert. A query, update or delete on such a URI should reach only that one row. Callers that hold the returned URI need to be able to work on that row alone.

Insert on the player table returns an item URI for the new row. Probably the provider's query, update and delete ignore the trailing id and treat that URI like the table URI. If so, an update or delete on it with no selection would hit every player row. The fix is to recognise the item form and add a condition on that row's key to whatever selection the caller passes. The alternative is to make callers pass "oid = ?" themselves, but that drops the point of returning a URI at all. I still need to check which key the appended segment carries; it is probably the oid. I also need to check how the item selection combines with a null or empty caller selection.

The test extends the existing provider test. It inserts two rows, p2 "Ann" and p3 "Cy", and keeps Ann's returned URI. A query on that URI must return only Ann. An update through it must report exactly one row. A delete through it must also report one row. Finally, a query on the player table must return only Cy. That shows the update and delete never touched Cy's row.